The second integer argument of the QUBO size estimators is called "qubits" and is documented as the target machine's qubit budget. It actually carries the number of additional constraints. The names and docs should reflect that, so callers pass the right value and readers understand what the estimates depend on.

Today RobotTrajectoryPlanningStrategy.calculate takes an int named qubits. It forwards it as the last argument to calculateNumOfVariablesRobotPathPlanning, after seams, tools, config and position. The comment calls it the qubit budget. The RoutingStrategy and GeneralStrategy interface docs describe it the same way, as the machine's qubit count. The value feeds the variable-count formulas, so it probably represents added constraints, not hardware size. The name steers callers toward passing the wrong quantity.

The fix is a pure rename to constraints, with comments and Javadoc updated across both interfaces and every implementing strategy. Behaviour and argument order stay the same. I still need to check the ObjectiveFunctionUtil parameter names and any callers or controllers that supply this value, so the naming is consistent end to end. Because nothing computes differently, existing tests should pass as they are. Any test naming the argument as qubits deserves a rename.